The clear-text icon on this edit-text header widget is unreliable. Tapping the icon often fails to clear the field, and tapping elsewhere can clear it instead, depending on where the view sits on screen. Also, the text watcher `tw` never seems to react to typing. Both should behave correctly.

The touch listener decides whether a tap hit the right compound drawable by comparing `event.getRawX()` with `edtText.getRight()` minus the drawable's bounds width. `getRawX()` is in screen coordinates. `getRight()` is relative to the parent. The two only agree when the EditText's parent starts at the screen's left edge with no offset, so the hit area drifts once the widget is indented or nested. I'll compare `event.getX()`, which is local to the view, against `edtText.getWidth()` minus the drawable width, so both sides share the view's own coordinate frame. Padding on the right still shifts the drawable slightly, but the check is now consistent.

Separately, the watcher `tw` probably never gets attached. I'll register it on `edtText` in the constructor, before the initial `setHint`/`setText` calls, so that initial text also runs through it. I still need to confirm `tw` copes with being called that early.

Tests should cover two things. A tap near the right edge clears the text when the widget is offset inside its parent. A tap left of the drawable does not clear it.